Paid-event listeners across the ad integrations report revenue through differently named trackers and methods (logPaidEvent, trackPaidAd, reportAdRevenue, trackRevenue, and generated "default" helpers that take a null and a flag argument). The same two reports should go through one tracker with one consistent pair of calls, so the revenue path is readable and easy to maintain.

In this banner listener, each paid event is converted from micros to currency units and handed to AdsTracker.INSTANCE.logPaidEvent along with platform, currency, ad id, mediation adapter name (falling back to "unknown") and the BANNER format. Adjust is then sent the event. Then the raw micros are reported again through the static AdsTracker.trackRevenueDefault, which takes the instance, a null and the literal 4, probably a bitmask that fills in a defaulted third parameter. The other listeners do the same two steps but through a mix of AdsEventTracker, AdRevenueTracker and AdsTracker, each with its own method names, so this is a naming problem more than a behaviour problem.

I'm standardising on AdsTracker.INSTANCE with logAdRevenue for the detailed report and a direct logRevenue(micros, currency) for the raw one. Calling the instance method directly, rather than keeping the static default wrapper, hides the null and flag, which are unclear to readers. The argument values and call order stay the same: the converted value to the first call, raw micros to the second, and the currency null-check still runs after Adjust. A test should check that both reports still fire with the same values, and that a null currency code still throws at the check.